The side enum in ScoreBoardDeviceFeatureInterface is called `Side`. A second enum, `HomeSide`, sits next to it. Together the two names don't make clear whether a value means a physical position on the display or a team. We want the display-position type renamed to `DisplaySide`, and every activity that sets set-scores or handles team-name changes updated to match, so the code compiles and its meaning is clear.

In this activity, the SUB_TIMER_10 and SUB_TIMER_1 digit positions push set counts into m_SetScoreIndicator. The code passes ScoreBoardDeviceFeatureInterface.Side.LEFT for the tens digit and Side.RIGHT for the ones digit. The anonymous client callback also overrides onTeamNameChangeRequested with a Side parameter and switches on it. The interface is renaming Side to DisplaySide and HomeSide to ScoreBoardTeam, so that screen position and team identity are separate concepts. Once that happens, every reference here stops compiling. The override is no worse than a plain compile error: it is marked @Override, so if its parameter type no longer matches the base method, it fails to compile.

I am keeping this a pure rename rather than adding type aliases or mapping logic. LEFT and RIGHT keep their meaning here, the switch still ignores other values, and the set-score assignment stays the same. The same override change is needed in DisplayModeActivity and TaekkyonDisplayModeActivity. GameSystemBase and BasicGameSystem also need it in their fields and in every updateElement overload. A test should check that a tens-digit SUB_TIMER_10 value still lands on the left set score and a SUB_TIMER_1 value on the right, and that a team name arriving for LEFT or RIGHT still updates the correct side.